When an app entry in the other-apps list is expanded, its chevron does not visibly rotate, or at least nothing checks that it does. The expand interaction should animate the chevron with a rotation so users can see the open/closed state change.

In OtherAppsTest, clicking an item's primaryButton expands it. The button is disabled during the transition, and screen.expandedStates records 1 for that position. After idling the main looper for 600 ms, the button is enabled again and detailCard's height becomes WRAP_CONTENT. Nothing ties the chevron to that transition, so a chevron left static, or one that jumps instantly, goes unnoticed. I want the expand path to start a rotation animation on item.chevron during the same click handling.

An attached view animation is easy to observe in Robolectric. Right after performClick, and before the looper is idled, I assert that the chevron's current animation is a RotateAnimation. Checking the class keeps the test from depending on exact angles or duration. Asserting before the idle matters, because the animation may be cleared once it ends. The collapse direction probably deserves the same treatment. The adapter code still needs a look to confirm how it sets the chevron animation.